The ad adapters, sample activities and tests are full of explicit casts on every `findViewById` call, such as `(TextView) contentAdView.findViewById(...)`. With the SDK we compile against, these casts are redundant and only add noise and lint warnings. A few callbacks and switch branches also create throwaway locals that are used exactly once. I'd like this view-binding and ad-loading code tidied across the AdMob and Facebook adapters, the DaldaRel adapter, the activities and the tests. The goal is code that reads more cleanly and warns less, with no change in behaviour.

Right now every view lookup in the binding code carries an explicit downcast. In `AdMobAdapter` that covers the headline, body, image, logo or icon, call-to-action, social context and `MediaView` lookups in both the content-ad and install-ad paths. The other adapters, activities and tests follow the same pattern. The `findViewById` in the framework we build against is probably the generic form that infers its return type from the assignment target. If so, each of those casts is redundant, and the IDE and lint flag them. Dropping them is purely a readability and warning cleanup.

Behaviour stays the same. With the generic signature, the compiler still checks the type where the result is assigned to a `TextView`, `ImageView` or `MediaView`. A wrong view type in a layout therefore still fails with a ClassCastException at the same line. A missing id still yields null. The existing `if (headLine != null)` style guards keep handling optional views exactly as before, so layouts that omit, say, the logo or social-context view are unaffected.

I only remove casts where the result is assigned to a typed local. Where a lookup is used inline as an expression, the cast still matters. In `InterstitialAdActivity`, for example, there is `((TextView) findViewById(R.id.ad_headline)).setText(...)`, and the cast inside `into(...)`. Without the cast, `setText` wouldn't resolve on a bare `View`, and there's no assignment target to drive inference. I leave those as they are rather than introduce new locals just to make them uniform. The test that reads `adView.findViewById(R.id.ad_ad_text).getVisibility()` needs no cast at all, so it also stays.

In the same spirit, I fold the single-use locals into their only use. In the interstitial and reward-video `onAdLoaded` callbacks, the wrapper is constructed directly inside `listener.onLoaded(...)`. The `listener != null` check stays in place, so the wrapper is still only built when someone is listening. In the ad-unit switch, the `hub` and `hub2` locals become a direct `AdHub.getBuildedInstance().getInterstitialId()` or `getRewardVideoId()` call. That is still one `getBuildedInstance()` call per branch, and the `case 0` branch that just breaks and leaves `adUnit` untouched is unchanged. `FacebookAdapter` gets the matching treatment for its interstitial callback and `getFbInterstitialId()` branch.

Since the cleanup is mechanical, I want it consistent everywhere. That means `FacebookAdapter`, `DaldaRelAdapter`, `InterstitialAdActivity`, `RewardVideoActivity`, `ExampleActivity`, `NativeAdTest` and `RunExample` as well as this file. Otherwise the warnings just move around. The Facebook binding keeps `nativeIcon` and `nativeAdMedia` as typed locals, since they go into `registerViewForInteraction`. Removing their casts doesn't change which overload is chosen, because the declared local types are unchanged. Other call sites may still carry the same pattern, and I should search the project for any left over.

No new test is needed, because nothing observable changes. The existing native-ad test should keep passing as it is. It asserts headline, body and call-to-action text, checks that the ad-text view is GONE, and waits for the DaldaRel media image drawable. Together those pin down that binding still fills the same views with the same content. The example runner that fires the video completion listener skips it when the reward video view is not found, so it does not confirm the view is found. If anything, I'd want a build to compile cleanly with no redundant-cast warnings left in these files.